The payment amount we send to the gateway is a float in the smallest currency unit, so 12.5 goes out as 1250.0, and float multiplication can also leave stray fractions. The gateway expects a whole number, so payments can be rejected or charged the wrong sum. Send it as an integer.

Right now `amount` is parsed with `Float.valueOf`, multiplied by 100, and boxed back into a Float before being put into the `options` JSONObject as "amount". That value is serialized as a decimal like 1250.0. Worse, float arithmetic on something like 1.17 times 100 can come out as 116.99999 rather than 117, so the value isn't a clean whole number of the smallest unit. Simply casting to int would truncate that down to 116. Wrapping the product in `Math.round` fixes both problems. On a float it returns an int, nearest-rounded, and the JSON then holds an integer.

A non-numeric `amount` still throws from `Float.valueOf`, and that still ends in the existing catch message, so the comment stays accurate apart from the rounding note. I'll update it to say the result is rounded to a whole number. A test should check that inputs like "12.5" become 1250 and values prone to float error, such as "1.17", become 117 as integers. It should also check that a non-numeric string still reaches the catch. Other callers that build amounts probably need the same look.